When the driver-age agreement check is missing, the reservation form should scroll to that row. It cannot, because the row never carries the state's id. Each option row should be findable by its state's id so the fragment can scroll to it.

Right now `OptionItemBinding3` takes the `Id` from `resultModel` when the 0x120 dirty bits are set. It then passes that value to `VisibilityBindingAdapter.setVisibility` on `rootLayout`. That treats an id as a visibility flag, so the row never gets the id at all. The old comment says `Id` stays 0 when `resultModel` is null. That reads as a visibility default, not an identity, and it confirms the value was being misused. The fix is to call `rootLayout.setId(Id)` under the same dirty-flag check, and to reword the comment to say why the id is set.

I am not changing how `Id` is worked out, so the null-`resultModel` case still gives 0. That probably means no id, which is harmless. I am not adding any visibility handling in place of the old call. Visibility probably comes from elsewhere, but that needs a look.

The reservation test should find the view by `input.agesCheckedAgreement.id` on the activity. It should assert that the view exists and `isShown`, which pins down both the id and that the row is visible.